When a caller sets a warning message on the hub reset dialog before the dialog's views exist, the text is silently lost, and the dialog shows its default warning. The warning passed in should always appear, whether it is set before or after the dialog is displayed.

Right now setWarning only writes to warningView when that field is non-null. Before the dialog's view is created, findViews has not run, so warningView is null and the call does nothing. Nothing stores the text, so when the view is later built, the default warning shows instead of the requested one. The button text avoids this because buttonText is kept in a field and applied during setup with a TextUtils.isEmpty check.

I follow the same pattern for the warning. I add a warning field, have setWarning always store the value, and keep the immediate update for the case where the view already exists. In the setup code, after the button text is handled, I apply the stored warning when it is non-empty and warningView is non-null. A test should call setWarning before showing the dialog and check the text, and also call it after the dialog is shown and check that the text updates.